The database helper's public method for running raw SQL is misspelled as `excuteSql`. Every caller has to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly, `executeSql`, and every call site should use the corrected name.

`DatabaseHelper.excuteSql(Context, String)` opens a writable database, runs `execSQL`, and closes the database. In `LoginSuccessHandler` it is called twice after a successful login. The first call runs a delete of the user row, and the second inserts the new row with username, password, timestamp and realname. The only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and all callers are inside the project, so a straight rename is cleaner.

Because the method is static and public, every caller has to be updated in the same change or the build breaks. That covers `RegisterCallback`, the test helpers in `LoginTest` and `AccountPagesTest`, and possibly other call sites, so I still need a project-wide search for `excuteSql`. Behaviour does not change: the SQL strings and the order of the calls stay the same. The existing tests that seed rows through this helper should compile and pass unchanged apart from the new name, which already pins down the behaviour.